Several creation dialogs pass a bare numeric 3 as the severity to NotNullValidator for their mandatory-field checks. Nobody reading it can tell what the number means, and it quietly depends on a JFace constant's value. The severity should be stated by name so the intent is clear and stays correct.

Right now SwAxisGenericItem sets a NotNullValidator on fSWgenericaxisparametertype with the message "field is mandatory" and a severity of 3. That 3 is meant to be JFace's error level, so an empty parameter-type choice blocks the dialog. But the literal hides that intent and would silently break if the constant's meaning ever changed. The fix is to pass IMessageProvider.ERROR and import org.eclipse.jface.dialogs.IMessageProvider. Other options, such as a local constant or an overloaded NotNullValidator constructor, would add indirection for no gain. The JFace constant is the real source of the value.

The same literal appears in many sibling items, including the calprm port categories, the internal behavior categories, the gateway categories and the per-instance memory sizes. They should all change the same way, and I still need to search for any remaining "3)" severities. Behaviour should stay identical as long as IMessageProvider.ERROR equals 3, which I should confirm. A test should check that a null choice still produces an error-severity message that blocks OK.